The binding implementations hardcode the variable id 23 for viewModel and the field id 0 for whole-value changes. They should instead use the project's generated binding-resource ids. Otherwise they quietly stop matching as soon as the generated numbering shifts, and views stop rebinding.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 23. It stores it as mViewModel, sets dirty bit 0x2, and calls notifyPropertyChanged(23). onChangeViewModelSearchQuery marks bit 0x1 only when fieldId is the literal 0. Those numbers are positions in the generated BR class. They are correct only while its ordering stays the same. If a variable is added, renamed or sorted differently, 23 no longer means viewModel. setVariable then returns false for the real view model, and the searchQuery observer never gets re-read.

I'll compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, since that is the BR every other binding in this sweep uses. Keeping the values in sync with a comment would still go stale. The dirty-flag masks are local to each class and stay as they are. The comments that still say "23" or "field ID 0" are now stale, and they need a look too. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.